Two click paths on the home screen have no test: the "Continue listening" card, and the more card that closes a category row holding more than five books. A regression in either would break navigation without anyone noticing. The click handlers behind them, plus the rows' content-type lambdas and the speed chip's label, are small standalone classes that repeat behaviour the project already has elsewhere. I want both paths covered by tests: the card should open its book in listening mode, and the more card should open its category. I also want these handlers to use the shared implementations, so the behaviour is defined in one place.

Today the continue-listening card (BookCoverCard) wraps its click in `InvokeAction`, built with kind 1 and the card's action, and that class only calls the action. The row's more card (ItemCardContent) builds `ClickAction` with kind 2, the row's more action and its label, and it calls the action with the label. `ItemContentType` takes a kind and a list and returns null for every index, and `ChipLabel` draws the speed chip's text on one line. Each is its own class. The project already has `ActionWrapper`, whose kind 1 runs the action, `InvokeCallback`, which runs an action with a label, `ListItemGetter`, which reads the item at an index and returns null, and `ToggleButtonContent`, the chip label in button style. The two sets duplicate each other.

I plan to keep the names the callers use and make each one a typealias for the shared class. The call sites then stay as they are. The other option is to rewrite every caller to name the shared class directly. That touches more code and gains nothing, since the names already describe their roles. The typealiases only work if the constructor shapes line up. I still need to check that `InvokeCallback` takes its action, label and kind in the order ClickAction's callers pass them, and the same for `ActionWrapper` against `InvokeAction`'s kind and action.

`ListItemGetter` currently implements `Continuation2`. The rows pass the content-type lambda to LazyListScope.items as an index-to-value function, so `ListItemGetter` needs to implement `Function1`. Otherwise the alias will not typecheck where it is used. Swapping `ChipLabel` for `ToggleButtonContent` is a small visual change: the label takes the button style that matches the chip's height, where before it was plain single-line text. That is the intended look, but I will check the chip on the player sheet.

For the first test I seed one book with `durationInSeconds` 5000, then write progress 0.4 into the index from `progressCoordinator.loadIndex()`. The remaining 3000 seconds show as "50 min left". I go to Home, wait for that text, and invoke the node's OnClick action. I then wait until "Sleep timer" and "Chapters" are both present and "50 min left" is gone, which confirms listening mode and not just a detail page stacked on top.

For the second test I seed six books in sub-category "sea" under a category with the description "Ships.". Before opening Home I wait until `genresRepository.carouselState` reports a category with six book ids, so the row is not built from a partial catalogue. A lazy row only composes what is visible, so I call the row's ScrollToIndex with 5 to bring the more card into the tree. The card has no text, so I find it as a clickable node that overlaps the row and has no Text anywhere below it. That search recurses through children, because a title could sit a few levels down. After the click, the category screen must list all six titles plus "Ships.". That proves the label reached the right category and the screen is not limited to the row's five books.

Recomposition can replace semantics nodes after a scroll, so both the row and the card lookups re-query the tree each time they are called, instead of holding on to a stale node. With these two tests and the existing featured-book test, the home screen's main click paths are covered.